The redirect helper in PageHandlingUtil has leftover clutter. It builds an error_message string that nothing ever reads, and it puts together the refresh URL in a roundabout way. Tidy this so the method reads plainly and a reader is not misled into thinking an error message gets shown somewhere. Redirect and logging behaviour must stay exactly as it is.

In redirectToPage, error_message starts out empty. The catch block appends to it, but the method never returns it, logs it or puts it anywhere, so it is dead state. The catch already calls log.error and printStackTrace, and those are what actually report the failure. The refresh_url branch for a null web_app_context wraps substringBeforeLast in String.valueOf and then runs it through a StringBuilder, which is noisy for one concatenation. I'll drop the variable and its append, and replace the builder with plain + concatenation. I won't go further, for example by exposing the message through a request attribute. That would change behaviour, and this is meant to be cleanup only.

One edge case: String.valueOf turned a null into "null". If substringBeforeLast ever returned null, plain concatenation gives the same "null" text, so the output does not change. A test should check that refresh_url comes out as the request URI up to its last slash, then "/", then destination_url when the context is null, and destination_url unchanged otherwise.